The memory node hard-codes the number 2 for the words it reserves at the front of each allocated segment to hold the forwarding pointer. The same number is repeated in every place that turns an offset in a migrated or forwarded segment into a capability on the data's new home. Nothing ties these copies together. If the header size ever changes, or one copy is edited and another is missed, loads, stores, exchanges and migration forwarding quietly point at the wrong word. I want the header size defined once and used everywhere, with simulation results unchanged.

Today `handleAllocate` adds 2 to `numWords` under a comment saying it adds the forwarding-pointer words to each segment. The padded size is what goes into `totalAllocationReq`. Elsewhere the node has to map an offset in the requester's capability onto a capability for the copy the data moved to. It does this with the expression `capBase() - capBeginning() - 2`, which becomes the argument to `addToCap` on a reference or forwarding capability. That pattern appears in the non-local load reply, both non-local store acknowledgements, the non-local exchange reply, the migration pointer-update path that builds `newCap`, the delayed-response queues for load and exchange, the store branch that calls `fireStoreAck`, and the "migrated out of a migrated in" re-forwarding branch.

The subtraction of 2 is not arbitrary. It is the same header that `handleAllocate` reserves. An offset measured from `capBeginning()` still counts the forwarding words, and those words have to be removed before the offset is applied to a capability that addresses only the payload. So every `- 2` is really "minus the forwarding header size". Writing it as a bare literal hides that link, and keeping the copies in step is left to chance. The other changes in this batch do the same kind of clean-up: port counts, context size and queue counts become named values instead of 4, 280 and 128.

My plan is to use one named constant, `FORW_OFFSET`, in the allocation padding and in every one of these offset adjustments. I am not adding a helper such as an "offset into forwarded segment" method. A helper would be tidier, but the expression is used with different capability pairs (`loadOff`, `storeOff`, `exchCap`, `origCap`, `newCap`), and folding them in would change more code than a pure de-magic-numbering needs. I'm also leaving the surrounding arithmetic alone. For example, the index computed as `pointer.capBeginning()` plus the `storeOff` offset has no literal 2 in it, so it stays exactly as it is. I'm also not changing where the forwarding pointer is written, at `refCap.capBeginning()`.

The main risk is the constant's value. `FORW_OFFSET` has to evaluate to exactly 2, and it has to be visible to `MemNode` at compile time. I still need to check where it is declared and that nothing else in the project already uses that name with a different meaning. If it is declared as a field, it should be static and final so nothing can change it at run time. I also need to catch every literal 2 that means the header. Some 2s mean something else, such as the payload indices passed to `payload.get`, and those must stay as they are. A search of the file for `capBeginning() - 2` and `+= 2` should find any I have missed.

No caller-visible behaviour should change. Allocation sizes, `totalAllocationReq`, and the capabilities returned in load replies, store acknowledgements and exchange replies all stay bit-for-bit the same, as do the values placed in `responseDelayMemCID`. Other classes that build or interpret these capabilities may also assume a two-word header. They are worth a look later, but changing them here is not required.

A test should check that an allocation of n words reserves n plus the header size, and that `totalAllocationReq` grows by that amount. It should also run a segment through migration and then issue non-local load, store and exchange requests against it. The test should check that the returned reference capability lands on the same payload word as before. It should also cover the double-migration path, so that the re-derived `newCap` still addresses the correct word.